The list screen's delete and restore actions in this dialog listener notify the adapter through a custom removal helper instead of the standard RecyclerView notification. The adapter should be told through the stock call, matching the other list screens, so removals animate and stay in step.

Today, both the delete branch and the restore-to-main-list branch remove the entry from deletedRows and then call adapter.removeItemAt(position). After that, AdapterRefreshTask2 runs 300 ms later (mode 0 for delete, mode 1 for restore), and screen.updateTotal() is called. The other listeners are moving from their own helpers (removeItemAt, notifyRemoved, removeItem, refresh) to notifyItemRemoved and notifyDataSetChanged. So I am replacing this helper with adapter.notifyItemRemoved(position) and leaving the delayed refresh and the total update as they are. The custom helpers are probably being dropped from the adapters.

The risk is the comment's rule that deletedRows and adapter.items must stay aligned. I still need to confirm that adapter.items is backed by deletedRows. If it is, removing from deletedRows is enough and the adapter only needs the notification. If removeItemAt also removed from a separate list, the rows would drift apart. In the restore branch, the DebtItem fields are read from items before the removal, so that ordering stays. A test should delete and restore rows at the first, middle and last positions. It should then check that the right row disappears, the total updates, and later positions still point at the matching rows.